The medication database helper leaves query cursors open. Almost every read method hands back a model object or list but never releases the cursor behind it, and the schema upgrade path opens several cursors in a row without closing them. On top of that, saving the global medication list clears list 0 through a delete routine that fetches its own writable database instead of using the one the save is already working with. This leaks resources and causes leaked-cursor warnings. Every cursor should be released once it has been read, and the clear-and-rewrite on save should run on a single database handle.

Right now the read helpers in MedicationDatabase follow one pattern. They run a query, copy the first row or every row into a Category, Medication, ListInfo or patient-record list, and return. The cursor is never closed. The same goes for the category listing, the medications-by-list loop, and the upgrade block in onUpgrade-style code. That block walks a categories cursor, then ordersCursor over medications, then readCursor twice, and it reassigns readCursor to a new rawQuery while the old one is still open. Each of these keeps native cursor windows alive until finalization. That is the leak.

The fix for the helpers that build and return model objects is simple. Once the data has been copied out, nothing refers to the cursor any more, so I close it just before the return. I put the close after the if or loop, not inside it, so it also runs when moveToFirst finds nothing. In the upgrade code I close each cursor right after its loop ends. For readCursor this means closing it before it is reassigned to the medications query. Otherwise the first result set would be orphaned.

One method is different: the one that looks up a medication by COLUMN_MEDID and returns the Cursor itself. Callers own that cursor, so I leave the close to them in the normal case. When moveToFirst fails, though, the method throws the cursor away by setting it to null, and the open query is lost. There I close it before nulling. Whether every caller of that method closes what it gets back still needs a check. I am not changing the contract here.

The second problem is in the save routine that rewrites the global medication list. It already holds a SQLiteDatabase, but it calls deleteList(0), and deleteList calls getWritableDatabase() on its own. SQLiteOpenHelper usually hands back the same instance, but relying on that is fragile. If the save runs inside a transaction on its db, the deletes should clearly be part of the same unit of work. I am giving deleteList a SQLiteDatabase parameter and letting the save pass its own handle. I am not adding a second overload, because one signature makes every caller decide explicitly. When null is passed, deleteList falls back to getWritableDatabase(), so callers outside a database context keep working.

Changing the signature means every other call to deleteList(int) in the project, probably the list-management screens and the import path, has to be updated. Those callers would pass null unless they already hold a database. The three delete counts stay unused, as the Javadoc says, and I am leaving them alone.

Leaks are hard to assert directly, so tests should pin down behaviour that could break because of these edits. Saving the global medications must still clear list 0 and write every medication back. Deleting a list through the null path must still remove its list row, medications and categories. Lookups of a category, list or medication that do not exist must still return null and not throw. Export followed by re-import of a list, with its description and category names read back through getCategory and loadRecord, exercises most of the read helpers after the cursors are closed.